FiiO DACs have no USER slots in the device table, so the app cannot send an EQ to a FiiO's own user presets or name them. Users want their custom EQs written to and labelled on the FiiO's USER slots, after the stock presets.

Today the `fiio` helper in `GeneratedDevices` builds every FiiO config with `userSlots` as an empty set, `slotLabels` as an empty map and `userSlotNames` false. The native codec needs all three. `planOnExplicitSend` requires the target slot to be in `userSlots`, `writeName` requires `userSlotNames` and a listed slot, and `destinationSlot` takes the lowest USER slot. With the current empty values, none of that can work for any FiiO. My plan is to define the slots once, as 10, 11 and 12 labelled "USER 1" to "USER 3". I take the keys as `userSlots`, use the map as `slotLabels`, and turn `userSlotNames` on. This is one shared constant, not per-product arguments, because the helper treats all FiiOs alike.

The lowest key, 10, becomes the default destination. Any product whose USER slots differ would need its own values, which I still need to check. A test should pin down that a FiiO target's `destinationSlot` is 10. It should also check that sending to a non-USER slot such as 9 is still rejected, and that naming slot 11 is accepted.